The category screen's click, scroll, refresh and spinner listeners are cluttered with throwaway locals like task, reqTask, redTask, refTask and mIntent, plus cryptic parameter names such as pos and selectedView. Tidy this naming so the listeners read plainly, leaving behaviour unchanged.

In the filter dialog listener, the reset branch sets requestType to "1" and the OK branch sets it to "2". Each then builds a CatLoadTask in a one-use local and calls execute on it. The scroll, refresh, reload and network-dialog listeners repeat the same pattern, several of them reusing the local name loadTask. Nothing ever reads those locals again, so I'll chain the constructor straight into execute. The order stays the same: requestType is set first, then the task is created and run. In the network dialog, mIntent becomes intent and the Wi-Fi intent is passed inline. The spinner listeners take the usual view and position parameter names, and their comments are updated to match.

This is purely cosmetic. I'm not extracting a shared helper for "set requestType, then load", even though the repetition invites one, because that would touch ordering and the flag-setting code around each call. Tests only need to confirm that the right requestType still reaches each load.